The local notifications plugin has small code-quality problems that linters and reviewers flag. A temporary variable is assigned and then immediately overwritten. A boolean is compared to true. The Android API level check uses a bare number with a comment instead of the named constant. In cancelMultiple, a NotificationManager is fetched and never used. Clean these up so the code reads clearly, with behaviour unchanged.

In the scheduling method, `type` is first set from `notification_type` and then reassigned from `processType(type)`. That is just `int type = processType(notification_type)` spread over extra lines, so I fold it into one declaration. The `repeatNotif == true` comparison becomes plain `repeatNotif`. The `>= 19` check, which carries a KITKAT comment, becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch taken for each SDK level stays the same and the comment can go.

In `cancelMultiple`, the `nm` local is obtained from `theContext.getSystemService` but the switch never seems to use it. I still need to confirm that no case inside the switch refers to `nm` before I delete it, or the file won't compile. None of these edits changes which PendingIntent id is used or which AlarmManager call is made. Tests should confirm that repeating alarms still use `setRepeating`, that non-repeating alarms use `setExact` on KitKat and newer, and that the request code still comes from `processType`.